Screens read their Parcelable arguments through several differently named helpers, with separate "saved" and "current" calls that seem to return the same object. SocialSearchController should read its arguments through the one shared arguments accessor, like the other controllers, so all screens behave the same.

Today SocialSearchController reads its SocialSearchState three times. The `state` property reads it during construction through ControllerArgumentsUtils.readArguments. provideArguments uses that same call. provideSavedArguments uses ControllerArgumentsUtils.readSavedArguments. Each result is cast to SocialSearchState. The other controllers and blocks use their own variants, such as ArgumentsSupport, ArgumentsAccess and ArgsSupport, so each one uses different words for the same job. I want every one of them going through Arguments.get(this). That makes the saved read and the current read the same call. Before I collapse them, I still need to confirm that readSavedArguments never returned anything different from readArguments. If it ever did, provideSavedArguments would change what it returns.

The construction-time read stays where it is, ahead of `presenter`, which is built from `state.parameters`. The documented cast failure for arguments of the wrong type stays too. Tests should check that provideArguments and provideSavedArguments both return a state equal to the one the controller was created with. They should also check that construction still fails with the wrong argument type. I also need to update the other controllers, and the marker interfaces such as ArgsSupport.Owner, which become Arguments.Owner or Arguments.Holder. Where a file refers to ArgumentsContract, an import alias keeps that name pointing at the shared type.